The download progress event that the background download service posts over EventBus does not carry its data under the names the version-update module wants. Subscribers need the version data and the downloaded APK location from every event: start, progress, success and failure. That includes the case where the download cursor comes back null or empty. The service should fill these in under the event's current accessors so it compiles and stays consistent with the rest of the module. Screens and handlers can then read the version data and APK path without guessing at old names.

Right now the service polls DownloadManager and builds a progress event for each status. For pending it sets progress to 0. For running it works out progress from bytes downloaded so far over total size times 100. For successful it reads COLUMN_LOCAL_URI and checks the file against versionInfo.getApkMd5(). A match stores the URI; a mismatch sets the status to STATUS_FAILED and marks the event failed. There is also a failed branch, and a fallback for a null or empty cursor that posts a failed event. Every branch attaches the version object through setVersionInfo, and the success path stores the URI through setLocalUri.

The event class now exposes setVersionData, which takes a VersionDataVo, and setApkPath in place of those setters. So each call site in the service has to switch over. versionInfo is probably already a VersionDataVo, but I'll check its declared type and imports, and confirm the service imports the event from the version core package. I could keep the old setter names as aliases on the event. I'd rather not: two names for one field invites drift, and the event now has isStart, isProgress, isSuccess and isFailed helpers built around the status and failed fields. Naming matters here: the javadoc says apkPath holds the COLUMN_LOCAL_URI value in file:// form, not a bare filesystem path, so consumers must not treat it as one.

On an md5 mismatch the event still gets version data but no APK path, and isSuccess returns false because failed is set. Subscribers that still call the old getters need updating too, so I'll search for them. A test should confirm that every status branch, including the null-cursor fallback, posts an event carrying the version data. A matching md5 should set the APK path to the local URI. A mismatch should leave it null with isFailed true.